The PIN barrier check in ActionDispatcher reads a user's PIN and barrier settings through the activity's generic settings store. That lookup is being retired in favour of a dedicated repository for per-user security measures. The dispatcher should read them from the new source, so entries that require a PIN keep asking for one before the intent starts.

Right now, when the listener does not accept startCci, the dispatcher looks up the user and the listener's status code and device id. If the user is not null, the status code is not -1, and baseActivity3.settingsStore.forUser(user) reports both hasPin() and isBarrierEnabled(statusCode), it stores the intent in pendingIntent instead of starting it. The comments say the PIN screen then opens for result under request code 3459. Since per-user security data now lives in securityMeasuresRepository on BaseActivity, I swap both calls to securityMeasuresRepository.getMeasures(user). The conditions, the -1 guard and the null check all stay exactly as they are.

The listener getters are now properties, so getStatusCode() and getDeviceId() become statusCode and deviceId in both branches. That is only a syntax change. I still need to check that BaseActivity exposes the repository, that getMeasures returns something with hasPin and isBarrierEnabled, and that no other caller still uses settingsStore.forUser. A test should confirm three things: a user with a PIN and the barrier enabled has the intent stored as pending, a status code of -1 skips the barrier, and a user with no PIN has the intent started directly.